The abstract binding classes in app.databinding2, including AbstractWebPageBinding, offer no way to inflate their layout. Callers have to inflate the layout by hand and build the right concrete binding themselves. Each binding should inflate its own layout, optionally attached to a parent, matching the usual data-binding style.

Today AbstractWebPageBinding only has a constructor that stores the views, including the odd mapping where the parameter imageBackgroundColor is kept as dividerView. Nothing ties the class to the web_view3 layout or to its concrete subclass WebViewBinding3. So every caller has to know both of those, which is easy to get wrong. I want two static inflate overloads: one that takes only a LayoutInflater, and one that also takes a ViewGroup parent and an attachToParent flag. The short one delegates with a null parent and false. The long one inflates R.layout.web_view3 with attachToRoot false, so the parent's layout params still apply. It adds the root to the parent itself only when asked, then returns new WebViewBinding3(root). That needs imports for R, ViewGroup and LayoutInflater.

One edge case: if attachToParent is true but parent is null, the call fails, so callers must not do that. The same pattern goes into the sibling binding classes, each with its own layout and concrete subclass. Probably WebViewBinding3 needs a constructor that takes a View; I still need to check that. A test should pin down that the returned binding wraps the inflated web_view3 root. It should also check that the root is attached to the parent only when the flag is true.